The steering and pause code in the game screen is confusingly named. The methods that key 102, KEY_NUM4 and the left half of the screen call are named as if they accelerate, and the ones that key 104, KEY_NUM6 and the right half call are named as if they brake, yet they steer left and right. The soft-key handler and its flag talk about a "confirm" step, but they actually pause and resume the round. I want the names and comments to say what the code really does, with no change in behaviour, so the input handling can be read and maintained without guessing.

Today the screen routes left steering through a private method called accelerate and right steering through one called brake. Both check that selectedIndex equals playRow and that GameScreen.running is true, then call GameInput.moveLeft or GameInput.moveRight. The names fit a driving game's pedals, but the bodies move the player sideways. The key handler even has to explain this in a comment ("steer left through accelerate ... steer right through brake"), and hideNotify's comment says that clearing running disables "steering in accelerate and brake". Code that needs a comment to explain what its names mean is a sign the names are wrong.

The same mismatch affects the -6 soft key. toggleConfirm flips a boolean called pendingConfirm. On the first press it sets the flag and clears running. On the second it sets running again, puts selectedIndex back on playRow and clears the flag. Nothing is ever confirmed. The effect is a pause that a second press undoes, and the touch handler reaches the same method through the area of ImageLoader.pauseButton. Its Javadoc calls it a two-step toggle that "arms" something, which hides the real intent.

I'll fix this by renaming and nothing else. accelerate becomes steerLeft, brake becomes steerRight, toggleConfirm becomes togglePause, and pendingConfirm becomes paused. I'm keeping each method body exactly as it is. I considered merging the two steering methods into one that takes a direction, since they differ only in the GameInput call. That would be a structural change mixed into a naming cleanup, and every caller would then pass a direction argument. Plain renames keep the review trivial and the behaviour identical. All these members are private, so the renames stay inside this class.

Every call site has to follow. In keyPressed that means the 102, 104, KEY_NUM4 and KEY_NUM6 cases and the -6 case. In the pointer handler it means the pause-button branch and the left-half and right-half branches. The field is also reset in the setup code where adFlags[0] and running are cleared, so that assignment changes too. Comments should change with the names. The steering comment in the key switch, the hideNotify comment and the toggle's Javadoc should describe pausing and steering directly. I'm leaving the KEY_NUM6 case's missing break and the pointer branch that clears running before toggling alone. Both sit outside this rename, and changing them would mix behaviour changes into it.

The edge cases are about keeping behaviour the same, not adding any. The paused flag must still begin false after setup, so the first -6 press still pauses rather than resumes. The resume path must still restore selectedIndex to playRow, because the steering methods check that row. I need to make sure no stale reference to an old name is left behind. Since these are private members, the compiler will catch any I miss.

A test should pin down that nothing changed. Pressing KEY_NUM4 or 102 while on the play row with running true should call moveLeft, and KEY_NUM6 or 104 should call moveRight. Neither should act when running is false or another row is selected. Two presses of -6 should clear running and then restore it with selectedIndex back on playRow. Touching the left and right halves of the play area should still steer in the matching direction.